The favorite-toggle action on the playlist screen is typed against the project's own function, scope and unit types rather than Kotlin's standard function, coroutine-scope and Unit types. Screen code that is moving to the standard types, such as the main-screen content and the pager content, cannot pass its real coroutine scope and snackbar lambdas straight in, and cannot treat the action as an ordinary one-argument Kotlin function. I want the action to accept and expose the standard types, for both the loop and the task variants. Favoriting should behave exactly as it does today.

Right now FavoriteToggleAction implements UnaryFunction. It holds a LaunchScope as $scope and takes its two snackbar callbacks as UnaryFunction. The constructor signature reflects all of this. invoke branches on kind. Kind 0 builds a PlaylistActivationLoop and any other value builds a PlaylistActivationTask. Both branches first call $console.selectPlaylist(playlistId, z), then hand the job to $scope and return UnitResult.INSTANCE through a local typed as UnitResult. The work continues asynchronously after that return.

Neighbouring classes are being moved to the standard types at the same time. MainScreenContent3 now takes a CoroutineScope and Function1 callbacks and implements Function2. PagerContent now implements Function4 and holds a CoroutineScope. Those screens create or pass along values like the ones this action takes, so its constructor and its implemented interface have to speak the same types. The alternative is a small adapter that wraps a CoroutineScope in a LaunchScope and a Function1 in a UnaryFunction. I'm not doing that: it keeps two parallel vocabularies and adds a wrapping layer at every call site. So the class will implement Function1, and $scope, $showSnackbar, $showSnackbar2 and the matching constructor parameters become CoroutineScope and Function1. The local scope variables in both branches change to CoroutineScope, and the returned local becomes kotlin.Unit.

Some things still need a look. The return value stays UnitResult.INSTANCE but is now held in a Unit local, so I need to confirm that this instance really is assignable to kotlin.Unit. ObserveStateCoroutine makes the same move with UnitValue.INSTANCE, so this is probably fine, but I should check. PlaylistActivationLoop and PlaylistActivationTask receive $showSnackbar and $showSnackbar2 directly, so their constructor parameter types must accept Function1. Whatever launch helper is handed $scope must accept a CoroutineScope. Every place that constructs FavoriteToggleAction has to pass the standard types, including whichever composable remembers it, and callers that invoke it through UnaryFunction have to switch to Function1. I'll search for all of these before relying on the compiler alone.

A test should construct the action with a real CoroutineScope and plain Kotlin lambdas for both snackbar slots, for kind 0 and for a non-zero kind. It should check that invoke returns Unit, that selectPlaylist gets the same playlist id and flag, and that the right activation job is launched in the supplied scope rather than run inline.